The habit data models (HabitTaskData, HabitData, HabitStatusData, HabitHistory, HabitSummary) mark their JSON fields with a `json.JsonKey` annotation, and other network models use a `json.SerializedName` annotation. Both should use Gson's `SerializedName`, so all models share the one annotation that the Gson-based JSON handling recognises.

Right now HabitTaskData tags category, idx and title with `json.JsonKey`, while task and taskIdx carry no key annotation. Its parent HabitData and the related habit classes use the same annotation. Other models under network.params import a `json.SerializedName` instead. So the codebase uses two different custom annotations to map field names. The goal is to standardise on Gson's annotation across all these models. I want to keep exactly the same key strings and the same set of annotated fields, so the wire format does not change. Only the annotation type, the import and the class comment change here. The class comment that says which fields are annotated also has to name the new annotation so it stays accurate.

The edge case to watch is the unannotated fields, task and taskIdx. Under Gson they are probably still handled by their own field names unless something excludes them. Whatever handled `JsonKey` may have treated them differently, and that still needs a look. A test should round-trip a HabitTaskData through Gson and check that category, idx and title map to the same keys as before. It should also check how task and taskIdx come out. Other users of `json.JsonKey` or `json.SerializedName` in the project probably need the same swap.